The per-model response cache in SolutionListViewModel is read and written from io-dispatcher coroutines without coordination. Concurrent list loads for different models can corrupt it or lose entries. Cache access needs to be thread-safe while the caching behavior itself stays the same.

Each list request builds a liveData block that runs on viewModelScope's context plus dispatchers.io(). Inside it, the code looks up responses[modelName] and returns the cached value if there is one. Otherwise it calls solutionRepository.getList(modelName, "main") and stores the value in responses only when the result is ResultWrapper.Success. The io dispatcher is a thread pool, so two of these blocks can run at the same moment. If responses is a plain HashMap, which the name hashMapResponse suggests, a read during a resize or two puts at once can go wrong. I will wrap both the lookup and the store in synchronized(responses).

I hold the lock only around the single map operation, never around the network call, so loads for different models still run in parallel. Two callers asking for the same model may both fetch and the last write wins. That is the same result as today, just without corrupting the map. Another option is to switch the field to a ConcurrentHashMap, but that changes the declaration. The lock only helps if no other code touches responses, and I still need to check for other uses of responses elsewhere in the class. A test should start many concurrent loads for distinct model names and confirm that every successful result is cached and later served from the cache. It should also confirm that errors are still never cached.